When I ask for a department's sub-departments, each entry's ancestor fields (deptIdx1 through deptIdx6) are filled relative to the department I asked about, not from the top-level department down. Screens that show a department's full hierarchy get a truncated path. The list should stay the same set in tree order, but each entry's ancestors should start at the top.

Right now getSubDeptTreeList groups every row from dept.selectDeptList by getUpDeptIdx, then calls addSubDepts starting at the requested deptIdx with an empty path list. That list is probably what fills each DeptVo's deptIdx1..deptIdx6. Because the walk starts at the requested department, the recorded path begins below it, so the upper levels are missing. Seeding the path with the real ancestors would mean a second walk up the upDeptIdx chain. It is simpler to always build the full tree from 0, so every path is absolute, and then keep only entries whose deptIdx1..deptIdx6 contain the requested deptIdx. When deptIdx is 0, which getDeptTreeList uses, nothing is filtered.

I still need to check whether addSubDepts puts a department's own index into its path. If it does, the requested department itself would pass the filter, which conflicts with the "그 부서는 빼고" promise. Hierarchies deeper than the six path fields would also be dropped by the filter. A test should pin down three things: a sub-department's deptIdx1 is its top-level ancestor, departments outside the branch are excluded, and the tree order is kept.